In the page-scale code of PD4OutputStream, the local variable holding the printable page height (the initial page height minus the top and bottom insets) is named `inset2`. It sits next to `inset`, which holds the printable width. The name says nothing about what the value is, so the formulas that use it, and the comment that explains one of them, are hard to read and easy to get wrong. Please give it a name that plainly means the inner page height. Behaviour must not change.

The same pattern appears twice, in `updateScale` and in the method that works out the page width from `scale`. Each computes `inset` as the initial width minus the left and right insets, and `inset2` as the initial height minus the top and bottom insets, and raises either one to 1 if it falls below 1. `updateScale` then divides `inset2` by `scale` to get `pageBottom`, from which it subtracts the inline footer and header heights. The width method divides `inset2` by `scale` into a float `s` and returns `inset / s`. The comment there says this equals `inset * scale / inset2`. Because `inset2` differs from `inset` only by a digit, a reader can easily confuse height with width in exactly these formulas.

I am renaming it to `innerHeight` in both methods. I also want to rename `inset` to something like `innerWidth`, which would make the pair clearer still. But `inset` is also reassigned in the column-width branch, and keeping this change to the one badly named variable makes it easier to check. So I leave `inset` alone for now. The comment in the width method mentions the old name, so I update it too, or it would point to a variable that no longer exists.

Both variables are method-local, so probably nothing outside these two methods refers to them, although a quick search for any remaining `inset2` is worth doing. The clamp to 1, the zero checks on `scale` and `s`, and the integer casts all stay exactly as they are. An existing test that fixes `pageBottom` and the returned width for given insets, scale and column count should pass without changes. That test is the real check that this is only a rename.